The class that runs queued dispatch work refers to the audio event dispatcher, the media-codec audio renderer, the spherical GL surface view and an event task type only through short names that say nothing, such as `D0.m_2`, `D0.G_2`, `D0.n_2`, `D0.k_2` and `O0.l_2`. It also reaches their fields through single letters like `c`, `b`, `V0`, `y`, `z` and `s`. That makes each branch hard to read, review or debug. I want these types and fields to carry descriptive names that match the rest of the player code. Runtime behaviour must not change.

Right now the listener-event helpers in `DispatchTask` cast `target` to `D0.m_2`. They take the component listener from its field `c`, then send an analytics event with code 1013 and a `PlayerEvent(23)` at the reading media period's event time. Case 4 casts `arg` to `D0.n_2`. It unwraps a `DispatchHolder` whose target is a `D0.G_2` and reads that object's `V0` dispatcher and the dispatcher's `b` handler. If there is a handler, it posts a `D0.k_2` built with the dispatcher, the config and the code 2. Case 9 reads `c.player` to store and broadcast the video size. Case 11 swaps `y` and `z` on an `O0.l_2` and notifies each listener in `s`. The logic is readable, but the names tell the reader nothing about what each object is.

The root problem is naming, not behaviour. The usages make the roles clear. `D0.m_2` is the audio renderer's event dispatcher, holding a handler and a listener. `D0.G_2` is the `MediaCodecAudioRenderer` that owns it. `D0.n_2` is the audio sink's track config. `O0.l_2` is the `SphericalGLSurfaceView` with its surface texture, surface and video-surface listeners. `D0.k_2` is a posted audio-event task, so it becomes `AudioRendererEventTask`. I'll rename the types and fields in place and add the matching imports.

One option is to add comments beside the casts and leave the identifiers alone. Another is to wrap the opaque types behind small named adapters. Comments would go stale, and every other file would still show the cryptic names. Adapters would add indirection and allocations to hot dispatch paths. A straight rename keeps the bytecode-level behaviour identical and fixes readability everywhere the types are used.

This can't be done in one file. `DispatchHolder` uses the same dispatcher and renderer types. It needs to implement the renamed interfaces, `ImageDecoder.Factory` and `VideoSink.Listener`. Its `i()` and `m()` become `onFirstFrameRendered()` and `onFrameDropped()`. Its field accesses and method calls become `displaySurface`, `eventDispatcher`, `haveReportedFirstFrameRenderedForCurrentSurface` and `updateDroppedBufferCounters`. There the video renderer's `eventDispatcher` is typed as the same `AudioRendererEventListener.EventDispatcher`, and case 9 also routes a video-size update through it. So this dispatcher type probably serves both audio and video events, and I should keep a single type rather than splitting it. Every other reference to the old names needs updating too, and I still need to check the declaring classes so field names line up.

The edge cases are the ones already encoded, and I must not disturb them. The empty `synchronized (eventData) {}` block has to stay, because it makes writes made under that lock visible. Case 4 must keep dropping the config silently when the handler is null. Case 11 must assign the new texture and surface before notifying listeners, and only then release the old ones. It must also keep iterating the `CopyOnWriteArrayList` snapshot, so listeners added during the loop aren't called. The casts stay unchecked in the same way, so passing a target of the wrong kind still throws `ClassCastException`, as the holder's documentation says.

Compiling the whole project is the first check, since the renamed fields and methods must resolve in every caller. Beyond that, a test should pin down several behaviours. The listener-event path sends event 1013 with `PlayerEvent(23)`. Case 4 posts a task with code 2 only when a handler exists. Case 9 stores `videoSize` on the player and sends event 25. Case 11 leaves `surfaceTexture` and `surface` pointing at the new objects, calls `setVideoOutputInternal` with the new surface for each listener, and releases the old texture only afterwards.